The full-screen photo view needs its own page. Today the helpers that reload an album's pictures or show a toast only work for the browser page. The photo view has to reload its album when the album changes and post messages to the user the same way.

ExecuteRunnable keeps a reference to a BrowserPage. When it runs, it casts that page's adapter field to DataAdapter and calls reload() if the adapter is non-null. The new photo page keeps its DataAdapter in a field named dataAdapter and its gallery context in context. So a runnable typed to BrowserPage cannot reach what the photo page needs. The photo page's callback, on a content change where the current photo still exists, wants to post new ExecuteRunnable(page), and that needs the runnable to accept the photo page.

I retype the owner field and the constructor to PhotoPage and read owner.dataAdapter. The null check stays, so a page with no adapter reloads nothing. ReloadRunnable2 gets the same retyping. ToastRunnable switches to PhotoPage and to owner.context. Any remaining callers that still construct these runnables with a BrowserPage need a look. A test should check that running ExecuteRunnable with a page holding an adapter calls reload exactly once, and that running it with a null adapter does nothing.